The Guice module that binds the Mkv properties, the log manager and the @MkvOriginator component name does not compile: the three provider classes are rejected by the toProvider calls. I want the module to build again, with the same singleton bindings and injection behaviour as before.

Today configure binds MkvProperties, MkvLogManager and an @MkvOriginator String to MkvPropertiesProvider, MkvLogManagerProvider and MkvComponentNameProvider, each in Scopes.SINGLETON. The compiler rejects these toProvider calls. This is probably because the generic bound on the class overload of toProvider does not match how those provider classes declare their type arguments, so none of the overloads resolves. The cause needs a look, but the binding intent is right.

The smallest fix is to pass each provider class as a raw Class. Overload resolution then succeeds with only an unchecked warning, and the bound types, annotation and scopes stay untouched. Reworking the provider class signatures would touch other code for no gain in behaviour. The cost is that a provider returning the wrong type would fail when the injector is built or when injection happens, not at compile time. So a test should create the injector and check three things: MkvProperties, MkvLogManager and the @MkvOriginator String all inject, and each yields the same instance on repeated injection.